When a payer pays by card and chooses to keep that card on file, the token requested for the card must not be marked as one-time use. A one-use token would make the saved card useless for later payments. Nothing in the checkout flow tests checks this today, so a regression in how the token request is built could go unnoticed. I want a test that builds a token request for a card marked to be saved and confirms that the request sent to the payment API does not ask for a one-time-use token.

CreateOneTimeTokenUseCaseImpl takes a PaymentApi and a BaseRepository. When invoked with a session, a payment type, the card information, the security code, a country and a language, it probably goes through PaymentApi to PaymentServices.createToken. The CreatePaymentReqDTO that createToken receives carries a paymentMethod whose oneTimeUse flag decides whether the token can be reused. The card's vaultOnFile setting should map to that flag, but no test pins the mapping. I also still need to check that the current mapping does what I expect. The other tests in CheckoutFlowTest drive whole activities against the backend stub and check results like PAYMENT_RESULT_SUCCESS or acknowledged documents. They never look at the token request body.

I could follow the pattern of those tests: run a checkout with a saved card and inspect what the backend received. That would tie the check to activity setup, JSON serialization and looper timing, when the only thing that matters is the DTO. So I plan to build PaymentServices as a java.lang.reflect.Proxy. It records the second argument of createToken as a CreatePaymentReqDTO and returns Single.never for every call. The flow then never completes, so no response handling, threading or network is involved. I wrap the proxy in a real PaymentApi and call the use case directly. I pass PaymentCardInformation with a test card number and vaultOnFile = true, and reuse the SESSION constant from the companion.

Some of this rests on guesses. If createToken is not called synchronously when the use case is invoked, the captured value stays null and the non-null assertion fails loudly; if the request is not the second parameter, the cast in the proxy fails instead. That is acceptable, because it reveals a changed call shape. The test should pin down exactly one thing: asked.paymentMethod.oneTimeUse equals false. Comparing against false instead of just "not true" also catches a null flag. No production code needs to change for this, only new imports for the proxy, the DTOs, Single and the use case.